Screens built on BaseActivity don't get their toolbar placed against the status bar in one shared way. Each activity builds its own toolbar, and ToolbarHost sits in a core UI package. The base activity should attach each screen's toolbar when the immersion bar is set up, and the toolbar contract should move to a toolbar package that screens implement directly.

Right now BaseActivity's setup builds mImmersionBar with ImmersionBar.with(this), runs setupImmersionBar, then calls attachActivity(this). Nothing in that path puts the toolbar into the activity, so the toolbar's position relative to the status bar is not handled centrally. Screens such as SelectCircleV2Activity and ZoneDetailPageActivity each override createToolbar(). I'm moving the ToolbarHost import to the relocated interface. That interface exposes statusBarHeight, toolbarAttachStyle, immersionBar, toolbarView and setupImmersionBar. Subclasses will supply toolbarView as a property instead of createToolbar().

Right after setupImmersionBar, I'll have the base call toolbarAttachStyle.attachToActivity(this, toolbarView, statusBarHeight). This ordering matters because the immersion bar has to be configured before the toolbar is laid out under it. Doing the attach once in the base is better than having each screen attach manually. toolbarView is nullable, and it is a getter that probably builds a new view on every read. So attachToActivity needs to tolerate null, and toolbarView should be read once here; I still need to check how it handles null. Other subclasses that still use createToolbar or the old import must move over too. A test should check that a host with a toolbar gets it attached with the right status bar height, and that a host without one doesn't crash.